The signalling channel breaks when the server sends a message whose type is not one it knows, including a known type in different letter case, and also when the socket closes before any listener is attached. Such messages should simply be ignored and the close handled quietly.

When a message arrives, the handler parses it and calls MessageType.valueOf on the type field. The comment says unhandled types fall through the switch, but that only holds for names that exist in the enum. Any other string, or a differently cased one, makes valueOf throw IllegalArgumentException, which is probably not caught near here, so one odd message can escape the handler. Separately, onClosed calls listener.onClosed() unconditionally, and listener may still be null if the socket closes before registration, giving a NullPointerException.

I'll wrap just the valueOf call, catch IllegalArgumentException, log a warning and return. This keeps the existing switch untouched and avoids catching broadly around the whole parse. A missing type field still goes through getString's own error path, which I am not changing. In onClosed I'll add a null check. Tests should confirm that an unknown or wrongly cased type is ignored without throwing, and that onClosed with no listener does not throw.